The home screen's tests only check that the recommended list shows 小雨, 晚风 and 七七. Much of what users reach from home has no coverage. That includes the five bottom tabs and the pages behind them, the home menu, the age filter, the voice-dating page, and the server action that opens a user's video cards. A break in any of these would go unnoticed. I want tests that drive each of these the way a user or the server would, against the test backend. They should assert what the user ends up seeing or which page opens.

The one home-screen test logs in, builds MainActivity, settles, and collects the names of OnlineUserInfo items from the MainItemAdapter under the decor view. That collection is inline in the test. The age filter needs the same list, but it has to read it repeatedly inside AppSession.waitFor while the filtered request comes back. So I am pulling the name collection into a small static names(Activity) helper. The first test keeps its exact expectation, now compared against names(home).

For the bottom navigation, I drive it by its visible labels 交友, 动态, 娱乐, 消息 and 我的. I do not want the test to depend on each tab's view id. I locate each label inside btmNavLayout with profile.Screens.find, click its parent (the clickable tab cell), settle, and assert that the mViewPager current item equals the tab's index. I include the label as the assertion message so a failure names the tab. Visiting every tab should create the fragments. Then I check two things. First, any EntertainmentFragment has an adapter on its own inner pager; which family and video pages it holds depends on config, so I only require that one is set. Second, the messages tab's chatBanner is really a com.youth.banner.Banner.

The voice-dating card has to come from someone other than the viewer, or the test proves nothing. I log in as 13800000000 (小雨) and publish a voice card through ApiRequests.publishVoice2 with a PublishVoiceReq, the same way the record page does. I wait on the success callback. Then I switch to 13800000001, open VoiceDatingActivity, and wait, settling each round, until fragment_container shows 小雨. Loading is asynchronous, which is why I poll rather than settle once.

For the age filter I log in as the woman 小雨, so the list holds men. Their ages are 30, 28 and 26, per my note on the backend fixtures. The test first reads the home menu adapter's HomeMenuRes names and checks that 语音交友 and 缘分配对 are present. Then it checks that filtrateTv is visible and clicks it. It sets the RangeSeekBar range to 18–26 directly, because dragging thumbs in Robolectric is fragile, and clicks doFiltrateTv. Then it waits for names(home) to equal exactly 木子. An exact match matters here: it shows that the others were dropped and that the upper bound of 26 is inclusive.

Server action 23 reaches the client through ActionRouter.dispatchAction, from chat bubbles and banners. I build MainActivity first so that a foreground context exists. I then dispatch 23 with "100003" as the payload and take the next started activity from the application shadow. Two assertions follow. The key_user_id extra must be 100003 as a long, which catches a string-to-long slip. The intent must also resolve through the package manager, which catches routing to an activity that the manifest does not declare.

This needs the new imports: ViewPager, Fragment, ActionRouter, ApiRequests, ResultCallbackAdapter, PublishVoiceReq, EntertainmentFragment, VoiceDatingActivity and assertNotNull. It also relies on profile.Screens' find and shows helpers and on the test backend having the user 木子 in the right age band. That data and the voice-card endpoint probably need a look in the backend fixtures.